The list adapters and view holders in the card screens override RecyclerView methods under short, unclear names such as k, l, m, C, A and r, and read the holder's root view through a field called a. These names do not match the public RecyclerView API, so the classes are hard to read and review, and they are likely not to compile or bind against the standard library. The adapters should use the standard RecyclerView method and field names throughout, with unchanged behaviour: the same item counts, ids, view types, holder creation, binding and refresh-on-set.

Today the inner adapter of DefaultCardActivity marks its methods with @Override but names them k, l, m, C and A. Their bodies make the meaning plain. k returns items.size(), l returns the position as the id, and m maps each item's data to an ItemType ordinal. C turns a view type back into a holder through ItemType.values()[viewType], and A binds a BaseCardItemViewHolder. setItems ends with a call to r() after replacing a null list with Collections.emptyList(). The holders GroupHeadVH and the card holder look up their child views through a.findViewById, and the card holder passes a.getContext() to Glide.

These are the RecyclerView.Adapter and ViewHolder members under names that are unclear and not the public API ones. Against the standard library, @Override on k or C probably fails to compile, and even a matching signature would never be called by the framework. So I map each one to its public name. k becomes getItemCount, l becomes getItemId, m becomes getItemViewType, C becomes onCreateViewHolder and A becomes onBindViewHolder. The call r() becomes notifyDataSetChanged(), and the field a becomes itemView. I keep the bodies exactly as they are. This is a naming fix, not a redesign. I could wrap the old names in helper methods, or add a local base class that forwards to them, but that keeps the confusing names alive and adds a layer for no benefit.

The same names appear in the sibling classes, so they change together. EntranceCardHomeAdapter and MeizuPayHomeAdapter both call r() in setItems. EntranceCardHomeAdapter overrides k, A, C and m, and BaseTradeListAdapter overrides C and k. CopyableCardVH, the standalone GroupHeadVH and SimpleVH2 all read views through a. BaseTradeListAdapter still reads its cursor through d. That is a different concern and I leave it as it is. Other adapters or holders elsewhere probably use the same short names and still need a look. The comments in getItemViewType refer to "C" mapping the ordinal back, so they will name the old method and need a look too.

On edge cases, the behaviour has to stay put. A null list still becomes an empty list, so getItemCount returns 0 and get is never called. The ordinal round trip between getItemViewType and onCreateViewHolder still depends on the ItemType enum order on both sides. getItemId still returns the position. The ViewStub in the card holder is still inflated once in the constructor, now found through itemView.

A test should check four things. After setItems(null), getItemCount is 0 and a registered adapter data observer is told about the change. getItemViewType followed by onCreateViewHolder yields the holder class matching each item type. getItemId returns the position. Each holder's constructor finds its views from the inflated itemView without null lookups, and the card holder's checkbox exists right after construction.